When a search query matches no phrase, the background search thread seems to keep running after the results are already empty. It should finish promptly so that no worker stays alive doing nothing. The test should also check that an unmatched query returns an empty result list.

The search test currently covers queries that match, such as "صباح" and "想你", and it checks the status view's visibility when the query is cleared. It never tries a query with no match. It also never checks what happens to the worker after a search. The search runs on a thread whose class name ends in "$SearchThread". When nothing matches, that thread probably waits for more input or loops on without exiting, which leaks a thread for every query. The fix in the launcher's search code, which I still need to look at, is to let the thread end once it has scanned everything, matches or not. I don't want to interrupt it from outside.

In the test I add a search for "no such phrase" and expect an empty list. Then I look through Thread.getAllStackTraces() for any thread whose class name ends with "$SearchThread", join it with a 1000 ms limit, and assert it is no longer alive. Matching on the class name avoids opening up the thread type to the test.